When scrolling the search results list, rows show the wrong app. Recycled rows keep the name, icon and download target of whatever app they first displayed. So tapping download on a row can offer or start a download for a different app than the one the user expects. Each row should always show the name and icon of the app at its current position. Its download button should act on that same app, no matter how often the list recycles its views. This matters because users may download the wrong app without noticing.

In `getView`, the adapter fills a row only when `convertView` is null. It inflates `list_item_search_apps_sub_item`, builds a `SearchAppsViewHolder`, sets the truncated app name and loads the icon through `imageLoader.displayImage`. It also attaches a `DownloadClickListener` bound to that position's `SearchAppsVO`. When a view is recycled, the else branch only fetches the holder from the tag and throws it away. The row keeps its old text, its old icon and a click listener that captures the old app. That explains the stale rows and the mismatched downloads.

I'll keep the holder pattern as it is, so no extra inflation or `findViewById` calls. I'll declare `searchAppsViewHolder` before the branch so both paths assign it: inflation creates it, recycling reads it from the tag. After the branch, binding runs for every call. That covers the name truncation, the icon load and a fresh `DownloadClickListener` for the current `app`. Dropping the holder and binding by hand each time would also work, but it gives up the recycling benefit the code already sets up. Keeping the listener creation per bind is simple and correct. Storing the app on the holder and using one listener would save allocations, but `DownloadClickListener` takes the app in its constructor. So I'll leave that alone.

The edge cases don't change. Names longer than 18 characters are still cut to their first 18 with no ellipsis, and a null name still throws. Now that this runs on every bind, a null name will fail on recycled rows too, not only on new ones. Whether the image loader cancels the earlier request for a reused `ImageView` still needs a look, but it probably does. A test should scroll or call `getView` with a `convertView` made for one position, passing a different position. It should then assert that the name text, the icon URL requested and the app captured by the download listener all match the new position.